In the GUI session test, opening the "User Identity Manager" menu item leaves its modal "User Identities" list, and the pseudo-user notice after it, on screen. Other items can also leave extra windows behind. And if File, Exit fails to end the program, the session just runs out its sleep without any error. Every window an item opens should be closed before the next step, and a failed Exit should fail the test.

Right now GuiSession's loop waits for the first new window an item opens and then disposes only that one window on the EDT. "User Identity Manager" opens a modal "User Identities" dialog, and after that comes a notice reading "Changing User Identity can be through Security item menu." Disposing just one window leaves the rest showing, so later menu items run while that modal chain is still up. For this item I answer the modal list with Cancel and the notice with OK, so the item ends the way a user would end it. Disposing those dialogs outright might skip the code that shows the notice. Then, for every item, I keep disposing any window not in `before` until ten checks in a row find none new, about a second if waitFor polls every 100 ms, which I still need to check. That bound also catches windows that appear late.

At the end of session 1, clicking Exit is followed by a 60-second sleep. If the JVM is still running after that, I throw an AssertionError. Otherwise the session would return as if it had passed. The parent side now reads output under a deadline through Children, so a hung session is killed, and its output is reported rather than blocking forever.